ItemScreen keeps its PopupMenu in a field called `painter` and exposes it through `getPainter()`. That name suggests a drawing helper rather than the page's popup menu, which misleads anyone reading the code. The page menu's field and accessor should be named for what they are, consistently across all callers.

ItemScreen builds a PopupMenu in `initialize()` and stores it in `painter`. `getPainter()` returns it. Page records use it to register themselves: ServerConfig calls `setTheme` on it, and MenuItemRecord and ProfileRecord call `addItem`. BrowserScreen reads it to decide between the page's own menu and the shared fallback built from BaseCanvas. Nothing about the object involves painting, so the name is simply wrong. I'm renaming the field to `menu` and the accessor to `getMenu()`. I'm not keeping a deprecated `getPainter()` alias, because all callers are internal and an alias would leave the misleading name alive.

The change is purely a rename with no behavioural effect. I still need to update the three records and BrowserScreen. BrowserScreen also has its own `menu` field and a comment that mentions "painter", so the comment wording should change too, and I need to make sure the `this.page.getMenu()` calls stay distinct from that field. A compile across the project, plus a grep for leftover `getPainter` references, should confirm that nothing else depended on the old name. A quick check that a page with a themed menu still replaces the fallback menu would cover the runtime path.